The UI tests have two helpers that both mean "poll until this condition holds". Some steps call `host.await`, others call `host.waitFor`, sometimes side by side in the same test, so a reader cannot tell whether they behave differently. Every polling step should use the single `waitFor`.

Several tests also check things outside their stated job: static tab and title captions, the SMS balance after sending, home-screen counters after rapid put-in, and a hidden move button. These extra checks should go, so each test fails only when the behaviour it names breaks.

Right now the parcel-management tests mix two polling calls on the same host object. Searches, filters, list refreshes and the detail and image screens wait with `host.await`, while toast checks and home-counter checks in the same files already use `host.waitFor`. In the actions test, one method waits for the toast "再入库成功" with `waitFor` and then waits for the list with `await` three lines later. A reader has to open the host class to learn whether the two differ in timeout, in how they idle the main looper, or in the failure message. I want one verb for "keep idling until this predicate is true", and `waitFor` is the one the toast and counter checks already rely on.

So I will rewrite every `host.await(...)` in the parcel list, detail, SMS record and put-in related tests as `host.waitFor(...)` with the same lambda. The predicates stay exactly as they are. They are list numbers equal to a given sequence, a size of 2, 3, 4 or 5, an empty list, a row text equal to a given pickup code, a drawable that is no longer null, a last toast equal to a message, and a view that is found. I still need to check in the host class whether `await` does anything `waitFor` does not, such as an extra looper idle or a longer limit. If it does, that behaviour has to move into `waitFor` before I retire the name, or the predicates that depend on a network reply could start failing early. I will also search for any other caller of `await` outside these files before I decide whether it can go.

The second part is narrowing what the tests assert. Several tests check screen text that is fixed in layouts: the five status tabs "全部", "待上架", "待取件", "已取件", "已处理" on the parcel list, the "全部/成功/失败/未返回" tabs on SMS records, and the "详情" and "拍照详情" titles. These checks pass or fail with string resources, not with the job under test. The SMS test also asserts that `smsAmount` is 199 after put-in, which is billing bookkeeping and does not belong in a test about the record list. The rapid put-in test reopens `MainActivity` to read `day_in_storeroom` and `kuc_storeroom`. The short-phone test presses OK a second time to repeat a toast it has just checked. I will drop all of these. If any of these facts matter, they belong in a test named for them.

The move test is called `moveButtonStaysHiddenButItsScreenMovesTheParcel` and checks that `item_tab_1` is not visible. Its real content is that the move screen, opened directly through `UIController.toMoveExpressageActivity`, moves the parcel and shows the new pickup code. I will remove the visibility assertion and rename the test to `moveScreenMovesTheParcelAfterItsOwnChecks`. After that, the `View` import in that file and the `RecyclerView` import in the put-in test are no longer used and should go.

For edge cases, the empty-list waits after a date range with no parcels, or after an action that moves the only row out of a tab, are the ones most sensitive to how the helper polls. A helper that returns before the first reload would pass them wrongly. `waitFor` must idle at least once before it tests the predicate, and I will confirm that it does.

With these changes, each test still pins the outcome its name promises. That covers search by phone and by scanned number, the per-tab action buttons, date filtering down to two rows or none, self-pickup labelling, the detail log of four lines with its header, image loading with at least one `files/` request, and the SMS resend toasts and record counts. The remaining assertions about list order and row text stay as they are.